The settings screen presenter no longer fits with the helpers it relies on. The extension functions that check notification settings, bind the locale, handle the notification switch and sign the user out call presenter members that do not exist yet. The presenter also shows its busy states through view calls that do not match what those helpers clear. Each row on the settings screen should open what it is meant to open. Toggling notifications should show a refreshing state and clear it. Sign-out should show loading, and any failure should hide the spinner and log the error. All of this work should stop when the screen goes away.

Right now the presenter implements `BasePresenter` and forwards `getHost`, `getScreenId` and `release` to a delegate by hand. It also has empty `onCreate`, `onStart`, `onPause` and `onStop` overrides, and sends `onAttach` and `onDetach` through `PresenterDefaults`. Async work goes through `CoroutineLauncher.launch` with hand-built continuation objects such as `CheckNotificationSettingsContinuation` and `SignOutContinuation`. The locale stream is put together with `FlowBuilder.onEach`, `FlowOperators.catchErrors` and `FlowLauncher.launchIn` against `getScreenId()`. Errors go to `PresenterDefaults.showError`, and the busy state is toggled with `view.onCvVisibilityChanged`.

The helpers are written as ordinary Kotlin, and that is where the mismatch comes from. `checkNotificationSettings` launches each row's flow into `scope()` and routes taps to `onTimeZoneChanged`, `onNotificationStateChanged` and the rest, with matching `on…Error` callbacks. `signOut` calls `view.setLoading(false)`, while `onRetry` shows the busy state with `onCvVisibilityChanged(true)`. The switch handler clears its state with `setBusy`, and nothing in the presenter sets it. On top of that, the helpers other than `signOut` are `private` to their files, so the presenter cannot call them at all.

I'll make the presenter implement `ScreenHost by presenterDelegate`. That lets the delegate supply the host and scope plumbing, and it removes the hand-written forwarding and no-op lifecycle methods. I'll expose `scope()` over `getScope()` so the helpers and the presenter share one screen-bound scope. The dispatcher becomes a plain `CoroutineDispatcher` injected with the `CoroutineModule.IoDispatcher` qualifier, which `signOut` already uses in `withContext`. I could keep the continuation and flow-builder wrappers, but they only re-state what `launch`, `onEach`, `catch` and `launchIn` already express. They also tie the presenter to a scope id rather than a coroutine scope. Direct calls keep the helpers and the presenter in the same style. In `onResume`, `catch` goes after `onEach`, so a failure inside `bindCurrentLocale` also reaches `bindCurrentLocaleErrorHandler`, though the collection still ends.

The row handlers are one-liners. Some names are unclear next to what they open. For example, `onTimeZoneChanged` shows help, `onLanguageChanged` sends the store URL to `setLocale`, and `onAccountChanged` calls `showLoading`. So I'll add a comment tying them to the subscriptions in `checkNotificationSettings` and not rename anything now. Every error callback funnels into `handleError`. That function clears the busy state with `setLoading(false)` before it calls `view.logError(e, null)`, so a failure never leaves the spinner up. `onNotificationStateChanged` sets `setRefreshing(true)` and launches `processNotificationSwitchChange`. That function clears the state again with `setRefreshing(false)` on success, and otherwise goes through `handleError`. `onRetry` shows loading before launching `signOut`, as its comment says.

A few other places have to move with this. The private helper functions become `internal`. `notificationStateFlow` is typed as `Flow<Boolean>` so it can feed a handler that takes a Boolean. That flow also gets `distinctUntilChanged`, so repeated identical states don't start redundant updates. `processNotificationSwitchChange` switches from `setBusy` to `setRefreshing`. `signOut` moves to `signOutAndCleanUp` on the IO dispatcher, then clears the local lists and shows sign-in. The view interface probably needs the new method names (`setLoading`, `setRefreshing`, `logError`, `showSignIn`), and I still need to check its implementations.

Tests should pin down a few things. Each row tap should call its view method; the store URL and `shareHelper.getAccount()` cases are worth covering in particular. A thrown error from any row flow should clear loading and log. `onRetry` should set loading before sign-out runs, and a failed sign-out should set it to false. Toggling the switch should set refreshing to true and then false once the seeker is saved. Finally, after the scope is cancelled, later emissions should not reach the view.